When team creation fails with an error code or throws an exception, the caller's callback is never told, so the calling screen cannot react. On an exception the loading dialog just closes with no toast or log, and the user gets no feedback. Both failure paths should notify the caller and surface the failure.

In CreateTeamCallback, onFailed already dismisses the loading dialog, shows the create_team_failed toast in at least one branch, and logs the code under TeamCreator.TAG. It stops there and never forwards the failure to userCallback. onException is worse: it only calls LoadingDialog.dismiss(), and its own comment says no toast is shown and userCallback is not told. A caller waiting on its callback is left hanging and cannot clean up or retry.

I'll forward the code to userCallback.onFailed and the throwable to userCallback.onException, each guarded by a null check because the callback is optional. I'll also give onException the same toast and a log line that includes the throwable, so it behaves like the failure path, and update the comment to match. A test should check that each path reaches a supplied callback exactly once with the right argument, and that a null callback causes no crash.